The factory reset confirmation dialog closes only indirectly, by asking the dashboard view model to hide it, on both Agree and Cancel. The dialog should dismiss itself through the app's navigation, like other navigated destinations, so the back stack stays consistent. The reset request must still be made on Agree.

Right now the dialog fragment's Agree button calls viewModel.factoryReset() and then viewModel.factoryResetDialogHide(), and Cancel calls only factoryResetDialogHide(). Closing the dialog is routed through view-model state rather than the navigation controller. If the dialog is opened as a navigation destination, hiding it through the view model probably leaves the back stack out of step with what is on screen. I want both buttons to pop the dialog with findNavController().navigateUp(), keep factoryReset() ahead of it so the request still goes out before the dialog leaves, and add the navigation import.

Whether factoryResetDialogHide() and any observer that reacts to it are still needed elsewhere needs a look. If that observer stays, the dialog could be dismissed twice. A test should check three things. Agree triggers factoryReset once and then pops the destination. Cancel pops it without resetting. A rapid double tap does not navigate up twice.